In OnlinePlayersAdapter's onBindViewHolder, the row position is copied into a local `rowIndex` that is used only once, for the even/odd striping check. The extra name is noise when reading the binding logic. Clean it up so the check reads directly off the position, with the striping behaviour unchanged.

Right now onBindViewHolder assigns `position` to `rowIndex` and then tests `rowIndex % 2 == 0` to pick between the light gray even-row styling and the odd-row styling. The alias carries no meaning beyond the parameter itself. It is never modified and, as far as I can tell, not used anywhere else in the method. So I'll drop it and test `position % 2 == 0` directly.

This is purely cosmetic. The condition evaluates identically, so rows keep the same alternating colors. The comment about restyling every child view because holders are recycled still applies and stays as is. Nothing outside this method depends on the local. No new test is strictly needed. If striping is already covered, that test should keep passing: position 0 gets LTGRAY on the container and the userNameTv, and odd positions take the other branch.